Several names in the main screen code are misleading. The item classes call their state holders "…Delegate" even though they are plain State/MutableState objects. The UI state field disabledProfileId reads as "the disabled profile" when it really identifies whose muted slots are loaded. These names should be made accurate so readers don't misread the panel logic.

ProfileChipsItem takes uiStateDelegate and detailProfileIdDelegate, but they are not property delegates. They are a State<MainUiState> and a MutableState<String?>, read and written through .value. The "Delegate" suffix suggests `by` delegation and adds nothing, so I'm dropping it: uiState and detailProfileId. ProfileAlarmItem and HeaderSectionItem get the same treatment, and reminderToneTestStateDelegate becomes reminderToneTest. I'll also update the comment in HeaderSectionItem that names the old parameter. None of this changes behaviour. The onSelect logic still reads the active id before selectProfile, still skips reselection when the same profile is tapped again, and still feeds nextExpandedProfileId.

The bigger fix is renaming disabledProfileId in MainUiState to disabledSlotsProfileId. Its real meaning is which profile the disabledSlots belong to. Under the old name, the panelProfile condition looked like "show the panel only for the disabled profile", which is wrong. I'll update the KDoc and comment to say that a panel is hidden until that profile's slots are loaded. Then I need to rename the call site in MainScreen and whatever sets the field, probably in the view model. Existing tests for panelProfile should keep passing once the argument is renamed.